The network option class `QuecRequestOption` is imported under a different alias in each service: `RequestParams` in the family service, `RequestOptions` in the user message and group APIs, and `RequestConfig` in the device group service. One class ends up with several names. Searching for where request options are built misses these call sites, and in the family service `RequestParams` sits right next to a local `requestParams` map. Every service should refer to the class by its real name, and request behaviour must stay exactly the same.

Today the family service imports `QuecRequestOption as RequestParams`. Every request it makes builds the options as `RequestParams().also { it.urlParams = params }` or `RequestParams().also { it.formBody = formBody }` and passes them to `QuecHttp.requestAsync` or `QuecHttp.requestString`. The GET-style calls go through `urlParams`. These include the family list, current family, weather, invite list, member list, room list and the device lists. The PUT and POST calls, and every DELETE call except `leaveFamily`, carry their data in `formBody`. The alias changes nothing at runtime. It only renames the type at the call sites.

The problem is naming, not behaviour. Each service picked its own alias for the same class, so a reader has to check the imports to learn that `RequestParams`, `RequestOptions` and `RequestConfig` are one type. A text search for `QuecRequestOption` finds only the import lines and none of the places where options are actually built. In this file it is worse. `getFamilyDeviceList` declares a local `val requestParams`, a `HashMap<String, String>` made by `JsonMapper.toMapString`, and then passes it into `RequestParams().also { it.urlParams = requestParams }`. Two names that differ only in the case of their first letter stand for a map and for the options object around it. The name `RequestParams` also suggests a bag of parameters, when the class actually holds both URL parameters and form body. I think that mismatch is how the confusion started.

My plan is to drop the alias and use `QuecRequestOption` directly in the import and at every construction site. The other choice would be to settle on one shared alias across the services. But any alias brings the search problem back, and the import already gives a perfectly readable name. A typealias in the network module would be another option, but it would add a second public name for one class, which is the thing I want to get rid of. Since the goal is one name everywhere, the plain class name is the simplest.

The edit has to stay mechanical. Inside each lambda I keep the same scoping style, which is `also` with `it.` in this file and `apply` in the device data, device group, user message and group API services. I also keep the same property and the same map for each call, so no request changes its parameters or body. The two calls that cast `formBody as HashMap<String, String>`, in `inviteFamilyMember` and near the end of the file, keep their casts untouched. The DELETE calls differ on purpose: `deleteFamily` puts `fid` in the form body, while `leaveFamily` sends it as a URL parameter. That stays as it is. The local `requestParams` variable can keep its name, because once the type is spelled out it no longer clashes.

The same alias removal has to happen in the other services that alias this class, namely the device data, user message, device group and group API services. It probably applies to further services that I still need to check. Once all of them are done, a project-wide search for `QuecRequestOption as` should return nothing. I also need to look for any leftover bare use of an old alias, because the compiler will flag it as an unresolved reference once the import loses its alias.

No new behaviour is introduced, so the main check is that the module compiles and that the existing request tests still pass. If there is a test for this service that captures the option passed to `QuecHttp`, it should confirm that `urlParams` is set on the GET calls and `formBody` on the write calls. It should also confirm the keys the comments describe, such as `page`, `pageSize` and `isGroupDeviceShow` as the text `"true"` or `"false"`.